VehicleProfileTest has a test that checks the defaults for the read channel and the plausible setpoint range. It does this by calling a constructor that takes a hand-computed integer mask (768). The test is brittle and relies on an undocumented calling form, so it should go.

The test `theDefaultsAreTheCarBusAndAPlausibleSetpointRange` builds a `VehicleProfile` with fourteen arguments. The last is 768, which its comment explains as 256 + 512, meaning "use the default setpoint range and the CAR channel". So the test depends on the exact position of each constructor parameter and on how Kotlin encodes omitted defaults. Any reorder or insertion among the first ten parameters would silently change what the mask selects, or break the call. It asserts `readChannel` is `ProviderType.CAR` and the range is 17.5 to 32.5, but it reaches those defaults through a form no Java caller is meant to use.

I'm deleting this test rather than rewriting the mask. A correct rewrite would be just as fragile. Exposing a Java-friendly overload just for a test would widen the class's API. The remaining test still builds a profile with `rangeTo(17.5f, 32.5f)` explicitly and checks `origin`. After the deletion, `assertEquals` has no remaining use, so that import goes too. `assertSame`, `assertTrue` and `fail` stay. If the defaults need coverage, a Kotlin-side test that simply omits the arguments is probably the better home. I still need to check whether one exists.